DayFilterPredicate only works with OpeningHours through the project's own MatchPredicate interface. It cannot be handed straight to an RxJava filter over the day entries the reactive code emits. We want the day filter usable directly as an RxJava predicate on those entries, keeping the same case-insensitive day match.

Today DayFilterPredicate implements MatchPredicate<OpeningHours>. Both test and matches take an OpeningHours, and matches compares the stored day against getDay() with equalsIgnoreCase. The reactive pipeline works on entries of type hasError, an unclearly named type that probably also exposes getDay(). So the predicate cannot go straight into an io.reactivex filter. I will have the class implement io.reactivex.functions.Predicate<hasError> and retype test and matches to take hasError. I am not wrapping or adapting the old interface, because an adapter would add a layer while the class already has a test method that throws Exception, which matches RxJava's signature. The matching logic stays the same. A null entry day still returns false, and a null filter day still throws.

Callers that pass OpeningHours to matches or test, or that hold this class as a MatchPredicate, have to be found and updated. I also need to confirm that hasError really has getDay(). A test should check a case-insensitive match on a hasError entry, a false result when the entry's day is null, and that it filters correctly inside an Observable.filter call.